The rating display in the quiz item still calls the legacy rating component from the components package. The other screens (word cards, quiz options, challenges, fluency exercises) are also moving to the shared rating UI. Every rating call site should use the same component so ratings look and behave alike everywhere.

In this quiz item, the summary branch calls components.RatingViewKt.RatingView with null, summary, progress, null, summaryMode, the composer, a packed changed-flags value and a defaults mask of 1. The same legacy call appears in WordCardContent, QuizOptionContent, ChallengesKt and FluencyTextExerciseContentKt, and those sites are being pointed at RatingInfo in app.ui.compose.RatingInfoKt. If this one site stays on RatingView, the quiz item could drift visually from the rest. Keeping the old component around as an alias would only delay the move, so I am changing the call target here as well.

I keep the argument list and the changed-flag arithmetic exactly as they are: dirty >> 9 & 0x70 | 0xc00 | dirty >> 3 & 0xe000, with mask 1. That assumes RatingInfo has the same parameter order and default slots as RatingView, which I still need to confirm. The mask here also differs from the 9 used at the other sites, so I need to check that this slot layout is right for the new component. After that, a search for remaining RatingView references should decide whether the old component can be deleted. A test should render the quiz item summary and check that the rating appears with the given summary and progress.